The sync listener class for the TaldeRa device no longer fits the code around it. Its sync contract now exposes failures, snapshots and status as observe-style flows. The incoming alert callback now delivers a received message. Channels carry a `secure` flag. Message responses report a sequence sign instead of a status. The class also still relies on helpers with short, unclear names that hide what each call does. I want it to build against the current interfaces and read plainly, with connection, channel and message handling behaving exactly as before.

Today this listener wires the device manager into the sync interface. It keeps a shared flow of message events and two state flows, one for device snapshots and one for sync status. It holds lazily created connection and Bluetooth receiver objects. It rebuilds the custom channel list from the "controlChannels" and "dataChannels" preference sets. It also parses incoming track payloads from a JSON array. Every one of these steps goes through helpers whose names say nothing: `x0_2`, `n0_2`, `tc.l_2`, `uc.p_2.V`, `uc.t_2.F0`, `tc.j_2.a`, `e.d_2.q()`, `fd.l_2.I`. That makes the class hard to follow, and it no longer lines up with the types it has to implement.

The real cause is that the contract moved. `SyncListener` now wants `observeFailures`, `observeSnapshots` and `observeStatus`, returning `Flow` of `Marker`, `SyncItem` and `SyncStatus`. `DeviceInfo` therefore has to implement `SyncItem`, not `Snapshot`. The alert listener's method is now `onMessageReceived` and takes a `ReceivedMessage`. `FrequencyChannel` exposes `secure` where this class reads `control`; the channel view models already split lists on `secure`. `MessageResponse` exposes `sequenceSign`, and I map it to its ordinal through `EnumOrdinals.ordinal`. `LocationTrack` takes `UserActivity` and `BatteryState` in the two slots I pass as null, and the log line should use `getMemberUsername`. The device address is read as `deviceAddress` in `ConnectedStateHandler`.

I could keep the opaque helpers and only patch the mismatched member names. That would still leave every flow, lazy and collection call unreadable. I prefer to switch to the named library calls outright. That means `MutableStateFlow`, `MutableSharedFlow` with `BufferOverflow.SUSPEND`, `LazyKt.lazy`, and the `CollectionsKt` helpers `collectionSizeOrDefault`, `emptyList`, `plus`, `first`, `listOf` and `toSet`. It also means `Charsets.UTF_8`, `GsonHolder.gson.fromJson` with the type token's `getType()`, and `AppContextHolder.context`. The `BluetoothReceiverFactory` and the `setChannels` callback become a `Lambda`/`Function0` and a `Function1<Boolean, Unit>` using `invoke`. Sibling classes such as `ConnectedStateHandler` and the enable/disable channel updates are moving to the same types, so everything stays consistent.

Some behaviour is easy to break and must be preserved. In `handleMessage`, any throwable during parsing is turned into a failure result, and only a log reports it; nothing is emitted. I spell out the failure extraction as an `instanceof Result.Failure` check that reads `exception`, so a successful `Log.d` return value is never mistaken for a failure. In `setChannels`, a single channel on an empty configuration is still expanded into a control channel first and a data channel second, keyed on `secure`. Only the original list is stored. If either a control or a data channel is missing, the callback gets false. In the response handler, ordinal 0 stores the channel sets, ordinals 1 and 2 report failure, and any other value never calls back. `cancel` still unregisters the receiver while ignoring errors, clears the preferences, and emits Disconnected and a null snapshot.

Other code has to follow. Whatever collected `getFailures`, `getSnapshots` or `getSyncStatus` probably needs to call the observe methods instead. Callers that build `FrequencyChannel`s or read `control` still need a look. The new return type of `observeSnapshots` is the wider `SyncItem`, so consumers that expected `DeviceInfo` may need a cast or a type check.

For tests, I want to pin down several things. First, a single control channel of 915.0 on an empty configuration sends control 915.0 and data 915.0 but stores only the control entry. Second, a list of more than one channel with no data channel calls back false immediately. Third, a malformed or short payload emits nothing on the failures flow. Fourth, a well-formed twelve-field payload emits one received-message event with the responder role. Finally, the three observe methods return the same underlying flows that the connection and message listeners write to.